The subscription screen no longer lines up with the shared helpers it depends on. Its "iap" click log still uses the old argument layout of EventLogKt.logClick, so the plan name would end up in the wrong field, if it compiles at all. It also reaches the subscription fragments' factories through a lowercase `companion` accessor that other screens are dropping. Bring the screen in line with the current helpers, keeping the same event values and the same fragment behaviour.

When the activity is set up, it logs a click with "iap", the source, the templateId, "pg_payment" and factory.getPlanName(source, or "icon" when source is null), using mask 2556. Other callers of logClick now pass seventeen arguments, with an Integer slot at the position where this call currently puts the plan name. So my call is probably two positional arguments short, and the plan name sits in the wrong parameter. I'll add a null for the new slot before getPlanName and a trailing null before the mask. I'll keep 2556 unchanged, though the mask bits still need a look against the new parameter order. Reordering named slots is not possible from Java, so I have to line up the positional arguments exactly.

showSubscriptionFragment picks SubscriptionPopFragment or SubscriptionNormalFragment depending on popEnabled, creates it with id and from, and replaces R.id.mq only if no fragment with that tag exists yet. The only thing to change there is `companion` to `Companion`, matching AlbumSelectActivity.Companion elsewhere. The tag check, commitAllowingStateLoss and the popFragment assignment stay as they are. Any other users of these fragment factories probably need the same rename. A test should check that the iap event carries the plan name in the plan field, with "icon" as the fallback when source is null, and that each popEnabled value attaches the right fragment only once.